The report builders read the previous page name through a `lastReportValue` property on the report-value tracking manager. That manager's API now exposes the value through a `getLastReportValue()` call. The search page report in the Bento builders should keep filling the previous-page-name field from that source, so that it still builds and keeps reporting the same value.

Today the search report builder puts `ReportingNames.PREV_PAGE_NAME` from `reportValueTrackingManager.lastReportValue`, which reads it as a Kotlin property. The tracking manager is changing in the same pass, and its value is now reached by calling a `getLastReportValue()` function. This is probably because it becomes an interface or a function rather than a property a Java getter would back. Once that happens, property syntax no longer resolves, so every reader has to switch to the function call.

The edit here is a single call-site swap. The report keys stay the same and the search-specific fields stay the same. The same swap is needed across the auth builder, including the entry-location manager. It is also needed in the Noggin builder, which includes the `LINK_NAV_ID` string template, and in the home, settings, detail and web builders.

I would not add a compatibility property. Aliasing would keep two ways to read the same state.

A test should confirm that the search report's `PREV_PAGE_NAME` equals whatever the faked manager returns from `getLastReportValue()`.